ScanKitActivity crashes when it is paused and resumed while the dialog for choosing the next engine serial number is open. During that dialog no active engine is set, and onResume assumes one exists. The screen should survive the pause/resume, and a test should cover it.

Right now ScanKitActivity.onResume resets scanInProgress and then, whenever AppState.isLoggedIn is true, reads AppState.activeEngine.getSerialNumber() to set sessionEsn and show the "Enter or scan kit no for" toast. A comment there claims that activeEngine is always non-null when logged in, but that is wrong. After back is pressed during a scan, the pick-the-next-ESN dialog opens and activeEngine is null until the user picks one. If the activity is paused and resumed in that window, for example when the screen turns off, onResume throws a NullPointerException. I plan to add a null check on activeEngine to the condition and replace the comment with one that explains when the engine is null. While it is null, sessionEsn stays unchanged and no toast is shown. Once the user picks, the normal flow sets the engine. Logging out is not the right fix, because the user is still mid-session.

In MyFleetTest, right after onBackPressed shows the dialog, I want to drive the lifecycle with callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The test should then confirm that the dialog still lists only "E-83" and that cbESN2 is GONE. This pins down both that no crash happens and that the dialog content is unaffected.